The timestamp class is hard to read. In its comparison method, the local variables that hold differences are named after the fields they come from, so `epoch`, `lamport` and `clientNum` look like field values, and `clientNum` even shadows the field of the same name. The epoch getter and `toString` also carry a redundant double cast. I want these spots clearer, matching the naming cleanup going on elsewhere. Comparison results, the epoch value and the printed text must stay exactly as they are.

Today `compareTo` computes three differences in turn. The epoch difference comes from the sign-extended top 16 bits of `epochLamport`, the lamport difference from the low 48 bits, and the client difference is widened to long so it cannot overflow. It returns ±3, ±2, ±1 or 0 depending on which field differs first. The trouble is naming: the locals are called `epoch`, `lamport` and `clientNum`, yet each holds a difference, and `clientNum` shadows the field. The code only works because the field is always reached through `this.` or `other.`. I will rename them `epochDiff`, `lamportDiff` and `clientNumDiff` and leave the arithmetic and the ternaries alone.

In `getEpoch` and `toString` the epoch is taken with `(short) (int) (epochLamport >> 48)`. Casting a long to short keeps the same low 16 bits that the two-step cast keeps, so dropping the middle `(int)` changes nothing. The arithmetic shift still gives the sign-extended epoch, and `toString` still subtracts `Short.MIN_VALUE`, so epoch -32768 prints as E0. I am leaving the `(int)` casts in `compareTo`, because there the epoch is used as an int operand of a subtraction and the casts are needed.

This is purely cosmetic, in line with the similar renames and redundant-cast removals under way in the other classes. I will still check that no other code depends on these local names, though it probably cannot. A test should confirm that behaviour is unchanged: the magnitude of the comparison result for each field, client numbers at the int extremes, `getEpoch` for negative and boundary epochs, and `toString` printing E0 for the minimum epoch.